The main activity passes window states and touch states around as bare integers. It calls set_state(1) on the scene manager, uses 0, 1 and 3 as the touch-slot states, and keeps comments that say "state 3" or "state 0 to state 1". Nobody can tell what those numbers mean without going to find their definitions. The same cleanup is happening in the window, scene and animation classes. This file should use the named window-focus and touch-state values as well. Behaviour must not change. The only aim is that a reader can follow the touch and focus logic.

In onCreate and in the resume path the activity puts the scene manager into state 1 with set_state(1). It then fills ten TouchInfo slots, indexed directly by pointer id, and sets each one to state 3. onDrawFrame skips any slot whose state is 3. The touch handler sets 0 on ACTION_DOWN and ACTION_POINTER_DOWN. On a non-zero move it changes 0 to 1, and on ACTION_UP and ACTION_POINTER_UP it sets 3. The logic is sound, but every check is against an unexplained literal, and the comments repeat those same literals.

The other classes are being converted to names already. Scene.show now calls set_state(WINDOW_STATE_FOCUS) where it used to call set_state(1). TagSlide gives focus with WINDOW_STATE_FOCUS and takes it away with WINDOW_STATE_SHOW in place of 1 and 0. Event codes 9, 10, 11 and 5 become WINDOW_EVENT_HIDE, SHOW, DELETE and NORMAL. So for the scene manager the 1 here means focus, and I write it as com.wt.window.Window.WINDOW_STATE_FOCUS. I use the fully qualified name because MainGame is an Activity, not a Window subclass, so it does not inherit the constant. An import would also work. The qualified name keeps the change local and avoids clashing with any other Window type that might be visible in this file. That still needs a look.

The touch states belong to TouchInfo, so I refer to them as TouchInfo.TOUCH_STATE_DOWN, TOUCH_STATE_MOVE and TOUCH_STATE_DEL. I need to confirm those constants exist on TouchInfo with the values 0, 1 and 3, since the other changes only show the window and animation names. If they are missing, TouchInfo has to gain them. The whole change relies on the values being identical, and it must not silently renumber anything. State 2 never appears in this file, so I leave it alone. Whatever it means elsewhere, nothing here writes or reads it.

I also rewrite the comments so they describe meaning rather than numbers. The initialisation comment now says every slot starts in TOUCH_STATE_DEL, the state ACTION_UP writes, so onDrawFrame draws nothing for it. The move comment now says the first real move switches the state from down to move. The remaining comments stay as they are: the zero-delta rule, the FPS reset on resume, and the note that the release delta is taken before x and y are updated.

I keep a few edge cases exactly as they are. The state switch still happens only inside the non-zero-delta branch, so a zero move neither forwards the event nor changes the state. The up handler still sets DEL before it computes move_x, which matches the existing order. The loops still cover ids 0 to 9 only. There is no room for a different approach here, such as an enum. TouchInfo.state and set_state take ints across the other classes, and switching to an enum would spread well beyond this cleanup.

For testing, I check after setup that all ten slots hold TOUCH_STATE_DEL and that this equals the old 3. A down event should give DOWN (0), and a zero-delta move should leave it at DOWN and forward nothing. A non-zero move should give MOVE (1), and an up event should give DEL again. The scene manager's state after onCreate and after resume should equal WINDOW_STATE_FOCUS, which should be 1. A build check confirms that every qualified name resolves.